User registration still calls the old preference getter and the old network request method and URL name. The project is moving to a single set of preference, network and request APIs, so this action has to use them too. Without that, registration falls out of step with the rest of the app, and the build may break once the old helpers are removed.

Right now sendRegister reads the stored user id with Prefs.get and sends the request through mIydApp.getNetManager().request using ApiUrls.registerUserUrl. Across the project, other actions and activities are being moved to Prefs.getString, to getSettingsManager().get, and to renamed ApiUrls fields. Examples are GetUserInfoAction moving to userInfoUrl and LoginActivity moving to loginUrl. So this file should follow the same pattern: Prefs.getString for SPKey.USER_ID, getSettingsManager().get, and ApiUrls.registerUrl. I am not writing a local shim, because every sibling call site makes the same swap.

The behaviour must stay the same. Registration is only sent when the network is available and no user id is stored. The tag, the params and the RegisterUserCallback with installId pass through unchanged. I still need to confirm that getSettingsManager().get takes the same arguments as the old request, and that registerUrl points to the same endpoint. A test should check that nothing is sent when a user id exists, and that exactly one request goes out otherwise.